The coach-side Robolectric suites can reach the coach home screen, but they cannot easily go further into the plans area. There is no shared way to open the seeded client's view, answer a confirmation dialog, or jump to a section of the Plans tab. Fragment lookup also returns the first fragment of a given type, which breaks when the same fragment class is shown more than once, for example the circuits list in its programs mode. New tests are needed for assigning nutrition and workout plans, adding vault content and creating simple programs, and these gaps get in their way.

The coach test base can already log in as the coach and land on CoachActivity. It has `waitTicking`, which idles the main looper in 50 ms steps until a condition holds, and `fragment`, which walks the whole fragment tree through the private `find` and waits until a match has a view. Besides that there are `row` for locating a list row by its text and `dialogMessage` for reading the latest dialog's message. That is enough for login-level checks. The plans tests I am about to write need a few more steps, and every one of them would otherwise copy the same navigation code.

The first step is opening the client. The plan-assignment tests both begin at the client's view: log in, take HomeFragment's `clientsRecyclerView`, wait for "Alex Client" to show up, tap that row, and move on to ClientViewActivity through `next`. I'll put this in one `openClient` helper. I use plain `waitUntil` for the list here because `logInAsCoach` plus the list load probably doesn't rely on delayed jobs. If it turns out to, switching to `waitTicking` is cheap.

The second step is the dialogs. The assignment flow shows a confirm dialog, then a "notify the client?" dialog, and the tests need to pick a specific button on each. `tapDialog(which)` will cast the latest ShadowDialog to `android.app.AlertDialog`, click `getButton(which)`, and idle the main looper so the next dialog or request goes out. One thing still needs a look: whether the app builds these dialogs with the platform AlertDialog or the appcompat one. If it uses appcompat, the cast fails and the helper has to change.

The third step is the Plans tab. The vault test and the edit-plan test both select the plans item on CoachMainFragment's `navView`, wait for the section title in PlansFragment's `sectionsRecycler`, and tap its row. That becomes `openPlansSection(coach, title)`. I use `waitTicking` there because switching tabs through the nav controller may post work.

The fourth step is the lookup itself. The circuits list fragment can be present more than once under Workout Programs, probably once for circuits and once for programs, which is why it has `isProgramsRequest`. Right now `find` returns the first added instance of a type, so a test can grab the wrong one. I'll give `fragment` and `find` a `where` predicate that defaults to `{ true }`, so existing calls keep their behaviour. `find` will only return an instance if it is of the type, is added, and passes the predicate, and the predicate has to be passed on in the recursion into child fragment managers. An instance that fails the check should not stop the search: it simply continues through siblings and children. The wait still requires the match to have a view, and that applies to the filtered match, so a fragment that passes the predicate but has no view yet keeps the wait going.

For tests, the new suites exercise all of this. A nutrition plan and a program are assigned from the client's view, checked through the store's user fields and the notification or `notify_user` flag, and `tapDialog` is used with both the positive and the negative button. A vault article is created, and an empty name is caught before the request to `create_vault`. A simple program is created through the filtered `CircuitsListFragment` lookup, with empty-title validation confirmed to send no program request.